Several tests each repeat the same inline wait for the app's start-up sequence to finish, copied word for word. Give the test-support code one shared way to wait for start-up so the tests read alike, and so that a change to what "start-up done" means touches only one place.

In MobileAppManagerTest the test that checks the start-up sequence polls `Wait.until("start-up", () -> AppManager.getAppLifecycle().getStartupSequence().isCompleted())` before it reads `max_search_items` from the client config. The same lambda is copied into LegalOptionActivityTest, ChannelDetailsActivityTest and into `SignIn.as`, where it keeps start-up's own profile load from racing the sign-in. I am putting one `awaitStartup()` helper on SignIn, because that class already has the wait and the reason for it. `as` will call the helper. Every test that copied the lambda will call it too, which lets MobileAppManagerTest drop its `Wait` import and import SignIn in its place.

Behaviour stays the same: same label, same condition, same default timeout, so a start-up that never finishes still fails under the "start-up" label. Nothing needs a new test, but the existing start-up assertion (the value 20) has to keep passing. I should still look at the files not yet touched for any leftover copies of the lambda.